When an occupancy override point is configured with override type ordinal 1, validation still runs the bypass-time parameter check. That can produce validation errors that have no bearing on that override type. Validation should skip the bypass check for this type and keep it for all the others.

In the validation routine of BTR42OccupancyOverrideAdditionalConfig, I look up the parent Sylk parameter. Whenever that parent is a BOccupancyOverrideCommand and a bypass-time ord is set and non-null, I call BOccupancyOverrideCommand.isValidBypassParam and add its results to validationResults. This happens no matter what getOverrideType() returns. For override type ordinal 1, the bypass time probably does not apply, so any message from that check is noise, or it wrongly blocks the configuration.

The smallest fix is to add a condition on the existing instanceof guard: also require getOverrideType().getOrdinal() != 1. That keeps the check exactly as it is for every other type. The alternative is to clear or ignore the bypass ord when the type is 1, but that would change stored configuration, not just validation. I compare against a raw ordinal, so I should confirm which enum value 1 maps to. I should also check whether other files have to treat that type the same way.

A test should pin down three cases. A config with type ordinal 1 and an invalid bypass ord gets no bypass errors. The same config with another type still reports them. A config whose parent is not a BOccupancyOverrideCommand behaves as before.